The RTF paragraph writer, like the HTML writers and the error reporter, still depends on a scattered set of helper classes. Its string formatting, product name and version lookup, list containers, colour parsing, and bookmark and evaluation-context types all come from older packages. Other parts of the code now use one shared helper set and the render-layer types, so the RTF writer is out of step and keeps the old helpers alive. It should move onto the shared helpers and render types, and the RTF it produces must stay byte-for-byte the same.

Today the writer pulls its formatting from MessageFormatter in the units package. It uses appendFormat for the %1%/%2% placeholders, substitute and substituteAll to fill a template, stripChar to drop newlines and split to break the '$'-separated string table. ClassNames supplies the product title, version and info, plus the decode step for that table. PropertyList backs the six state lists, and ColorParser parses the label colour. BookmarkElement and EvalContext appear in the signatures of writeBookmarks, writeFooter, writeListTables and writeListLabel. The HTML writers and DefaultOutputHandler are moving to the ui helpers (StringUtils, ArrayUtil, UiUtils) and to LayoutNode in the render package, so this file has to follow or the old classes can never go away.

I map each call to its counterpart rather than adding adapters on top of the old classes. An adapter would keep two helper sets alive, and getting rid of the duplicates is the whole point. For appendFormat, a single argument becomes substitutePlaceholder and two arguments become substitutePlaceholders. substitute and substituteAll both become StringUtils.format, which takes either one string or the String array. stripChar becomes removeChar, split becomes splitTrimmedToArray, and pickIndex on options becomes randomInt. getTitle and getInfo become getProductName and getProductInfo, ColorParser.parse becomes UiUtils.parseColor, and the PropertyList fields become ObjectPool.

Some behaviours need checking before I trust that the output stays identical. The bookmark template repeats %1% for both bkmkstart and bkmkend, so substitutePlaceholder must replace every occurrence and not just the first, or the bookmark end tags break. splitTrimmedToArray probably trims each entry. If any of the strings entries rely on leading or trailing spaces, such as the label template or the separator entry, the output would change, so I need to look at how it trims. The code reads entries 0 to 16 and entry 14 for the colour, so the split must keep empty entries and not drop them. randomInt(n) has to return a value from 0 up to but not including n, as pickIndex did, or it could index past the end of LABEL_TEMPLATES. format with an array has to fill the colour index, font index and label text in the same order as before.

ObjectPool has to offer whatever operations the writer calls on listLevels, fieldStack, bookmarkNames and the border, shading and frame state lists. I'll check each use site, not just the field declarations, since a mismatch there would only surface as a compile error elsewhere in this file.

The signature changes spread outward. writeBookmarks now takes a LayoutNode, so every caller, probably the element-walking code that also calls the HTML appendAnchors, must pass the render-layer node. writeFooter, writeListTables and writeListLabel now take a QueryContext, so their callers and footerBlock.write need that type too. I also need to confirm that the decode helper now under ArrayUtil takes the same key argument and returns the same table text, without caring what that text says.

A test should render a document with bookmarks, character and paragraph styles, lists, hyperlinks and the list label, and compare the RTF against output from before the move. It should check in particular that the bookmark start and end both carry the same name and that \sbasedon and \*\cs carry the right indices. It should also check that the header line contains the product name and version, and that the label picks up the colour and font table entries it registers.